Several places in the app open streams and never close them. The image decoder opens the content URI twice, once to read the bounds and once to decode, and leaks both streams. The rules and calculator screens leak their raw-resource streams and readers. These leaks hold file handles, and StrictMode flags them. Separately, the countdown timer's finish handler leaves the "chrono started" state set, so the app keeps treating the clock as running after it has expired. The streams should always be closed, and that state should clear when the timer ends.

In decodeUri, the bounds-only pass calls getContentResolver().openInputStream(selectedImage) inline and hands the result to BitmapFactory.decodeStream. The second decode with inSampleSize does the same. Neither stream is ever closed, so each image pick leaks two descriptors. I'll wrap each open in try-with-resources so the stream closes on a normal return and when an exception is thrown. For the second pass, the return sits inside the try, so the stream closes after the bitmap is decoded. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. I need to check that the callers catch IOException or Exception and not just FileNotFoundException. The FileNotFoundException import then probably goes unused. Reopening the URI instead of marking and resetting a single stream stays as it is, because content streams don't reliably support reset.

The same pattern applies to MagicRules and MagicCalculator. Their buffreader loops and the openRawResource blocks become resource-managed. Using try (buffreader) with an existing variable relies on Java 9 syntax and an effectively-final variable, so the project's language level needs a look. The available()-sized single read and the default-charset decode stay untouched, since fixing them is out of scope here.

In the countdown's onFinish, chrono_started is never reset. Any check that gates starting or showing the chrono probably still sees it as running. I'll clear the flag first thing in onFinish, before the fourPlayerModeEnabled branch, so it resets in every mode. A test should confirm that after the timer finishes chrono_started is false. Under StrictMode, a test should confirm that picking an image reports no leaked closeable.